When the ad template editor is left while its ad request is still in flight, the answer still arrives and gets applied to a fragment that has already been destroyed. It can change the fragment's pages or log an error. Once the editor is closed, a late response should change nothing and leave no log noise. This applies to both the left (bottom) and middle (top) tabs.

Right now getAdHttp in FragmentAdTemplateLeft builds a Retrofit call to getAd(2), runs it with subscribeOn on the io scheduler, and subscribes to it without keeping the result. Nothing ties that subscription to the fragment's lifecycle. onDestroy only unregisters from EventBus, so a response that arrives after destruction still reaches update(bottoms), or the error lambda. That lambda passes throwable.getMessage() straight to Log.e, and the message can be null. FragmentAdTemplateMid has its own private getAdHttp for getAd(1) with the same pattern. I'll keep the Disposable in a protected field on the base class, assign it from both getAdHttp methods, and dispose it in the base onDestroy, which the Mid fragment inherits. I prefer this to adding isAdded checks inside the callbacks: disposing stops both branches at once and leaves the rest of the flow untouched. mSuccess stays false on failure, so a later onViewCreated still retries. I'll also wrap the message in String.valueOf so a null message doesn't become a problem of its own.

The test should hold the io work until after the activity goes through pause, stop and destroy. Then it runs the held tasks on another thread and checks three things: the left tab still has exactly its seeded single FragmentAdContentBigpic page, and nothing was logged under the FragmentAdTemplateLeft tag.